The group savings admin screen registers its LiveData observers and data binding against the hosting activity. They stay active after the fragment's view is gone. Returning to the screen stacks up duplicate observers, and updates can reach a binding or adapter that no longer exists. Observation should follow the fragment's view lifetime.

In `GroupSavingsAdminFragment`, the view-creation code observes `viewModel.listGroupAdmins` with `requireActivity()` as the owner and sets `binding.lifecycleOwner` to `requireActivity()`. The activity outlives the fragment's view. Each time the view is recreated (for example after navigating back), a new `Observer` is added while the old one stays alive until the activity is destroyed. The old observers keep pushing admin lists into stale `mAdapter` instances, and the binding holds on to views that were torn down, which also leaks memory.

Using the fragment itself as the owner would still outlive its view on the back stack, so `viewLifecycleOwner` is the correct scope for both the observer and the binding. Because this code runs while the view is being built, `viewLifecycleOwner` should already be available there. Other fragments in the project probably share this pattern and deserve a look. A test should recreate the view several times and check that one emission updates the adapter only once.